FileDownloader sends its broadcasts through a method named only `a` on its broadcast manager. These include the download-started notice, the progress updates, the completion notice and the error report. The name says nothing about what the call does. The playlist manager services are being moved onto the support library's `LocalBroadcastManager`, called by its real names, and the downloader should match them. Every downloader broadcast should go through the local broadcast manager's `sendBroadcast`. The intents and extras must not change, so listening components keep receiving the same events.

Right now each broadcast in FileDownloader is built the same way. The code creates the intent, copies the original extras over when they exist, and adds `FROM_URI` plus whichever of `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES` apply. It then hands the intent to `broadcastManager.a(...)`. There are five such places: the start notice before the `DownloadCallback` is created, the two standalone broadcast helpers (including `broadcastError`), the completion path, and the progress report inside the callback that returns `cancelled`. Why the method is called `a` is unclear. The playlist managers already switch their field to `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`, so once the types are named properly, `a` probably stops resolving here as well.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave how the intents are built alone. I also need to check this file's `broadcastManager` field declaration and the place where it is created. They probably need the same move to `LocalBroadcastManager` and `getInstance(this)` that the playlist managers get. A small wrapper method that all the broadcasts go through would be tidy, but the other services call `sendBroadcast` directly. Matching them keeps the pattern uniform and the change small.

There are two edge cases. The progress broadcast is sent from inside the callback, which may run while `onDestroy` or a cancel request is flagging it, so the manager must already exist by then. The error and completion paths must still carry the copied extras. A test should register a receiver on the local broadcast manager and run a download. It should check that the start, progress, completion and error intents arrive with the same actions and extras as before, and that `PROGRESS_BYTES` and `TOTAL_BYTES` are present on the progress broadcasts.